The user-info screen calls its third-party libraries through short, unclear member names: `EventBus.f().v`, `ToastUtils.V`, `MediaType.i`, XPopup's `E`/`d`/`H`, the picture selector's `k`/`l`/`A`/`o0`, and the `okhttp3.x`/`okhttp3.y` types. These names don't match the public APIs of EventBus, OkHttp, XPopup, PictureSelector or blankj utilcode, so the screen can't be built or maintained against those libraries. It should compile against their documented APIs and behave exactly as it does now: avatar selection from camera or gallery, the avatar upload, nickname updates, toasts and event posting.

The activity registers with EventBus in `initWidget` and unregisters in `onDestroy`. Tapping the avatar row opens an XPopup bottom list with two choices. Position 0 opens the camera through PictureSelector and position 1 opens the gallery in single-selection mode. Each result goes to `uploadHeadImage`, which rejects null, missing or empty files with a toast. It then builds a multipart "file" part from the file and its mime type and uploads it. On success it stores the new head path on the cached user and posts an `ApiResult` with code 20005. Many of these library calls use a name I can't map to anything in the public API, and the `onSucess` callbacks take parameters typed `okhttp3.x` and `okhttp3.y`.

The cause is only the names. I translate each call to the documented member with the same role. `EventBus.f()` becomes `getDefault()`, `v`/`q`/`A` become `register`/`post`/`unregister`, and `ToastUtils.V` becomes `showShort`. `MediaType.i` becomes `MediaType.parse`. The XPopup chain becomes `autoDismiss(true).asBottomList(...).show()`. The picker uses `openCamera`/`openGallery` with `PictureMimeType.ofImage()`, plus `imageEngine` and `selectionMode(1)`. `LocalMedia` `q`/`o`/`j` become `getRealPath`/`getPath`/`getMimeType`, and `a0.C` becomes `FileUtils.getFileByPath`. The two okhttp types become `Headers` and `HttpUrl`.

One alternative is to add small adapter classes that keep the short names and forward to the real libraries. That would leave the screen unreadable and add a layer nobody wants. Another is to hunt for library builds that expose these names, which would tie the project to nonstandard artifacts. Renaming the call sites is more direct, and it is the same translation the sibling popup, fragment and profile screens are getting, so the project ends up consistent.

Semantics have to stay the same, so I check each mapping for matching arguments and order. The bottom list labels stay "拍照" then "手机", and the comment that position 0 is the first label still holds. `selectionMode(1)` keeps the same literal. `MediaType.parse` can return null for an odd mime string, and `RequestBody.create` probably tolerates a null type, as before. The camera branch falls back to `getPath` when `getRealPath` is empty, but the gallery branch has no such fallback. I'm not changing that here; it may be worth a separate look. The stray `new ArrayList<>()` statement is harmless and I leave it alone.

Other code has to agree. The `onSucess` signature in `ResponseCallback` probably needs its parameter types changed to `Headers` and `HttpUrl` so these overrides still match. Since several files change the same way, I'll check the interface and `ResponseObserver` itself. The `ApiResult` codes and strings posted here (20005, "更新头像") must stay identical, because subscribers elsewhere dispatch on them.

For tests, the first bar is that the module compiles against the published library versions. Beyond that, I'd pin down three things. Choosing the camera and the gallery each uploads a multipart "file" part with the selected image's mime type. An empty or missing file shows "没有找到文件" and sends nothing. A successful upload updates the cached user's head path and posts a 20005 `ApiResult` only when the body parses. I'd also confirm that register and unregister stay paired across the activity lifecycle, so no stale subscriber remains after `onDestroy`.